The data-binding classes register their views by id through `R.ViewId`, which is not the standard Android resource id class. `TabRecyclerLayoutBindingImpl` and the other bindings need to refer to the layout ids the normal way, so that the ids resolve and the bindings compile and map views correctly.

The static initializer of `TabRecyclerLayoutBindingImpl` fills `sViewsWithIds` with three entries: `tab_layout` at 2, `refreshLayout` at 3 and `recyclerView` at 4. All three keys are read from `R.ViewId`. Android puts view ids from layout XML in the nested `id` class of `R`, so `R.ViewId` is probably not what the resource tooling produces. Whatever it is, the keys should be the same ids the inflated views carry, because binding lookup matches views by those ids. I will switch each key to `R.id`. The slot numbers stay the same, since they have to match the indices the constructor casts, and slot 1 is still the include of `toolbar_transparent`.

The same pattern shows up in many sibling bindings: `WalletBinding`, `FragmentRecyclerRefreshBindingImpl`, `MineDigitalBinding`, `SortSelectBindingImpl`, `ImageVideoTabsBinding` and others. They need the same rename, and any remaining use of `R.ViewId` in the project still needs a search. One alternative is to add a `ViewId` alias. That would hide the mismatch instead of fixing it. A test should inflate each layout and check that `tabLayout`, `refreshLayout` and `recyclerView` are non-null and of the expected types.